The money-transfer test in NppTest verifies a beneficiary by clicking "capture finger" and submitting, without ever returning a fingerprint. So it never checks that a submit without biometric data is refused, or that a real capture marks the finger as done before the bank name is fetched. The test should cover both paths.

Right now the test fills the account and mobile fields, presses btnVerify, enters the OTP in the sheet, clicks ll_capture_finger, and submits. It then waits for rec_name to become "Rakesh Verma". Nothing confirms that the capture click starts the device activity. Nothing checks what happens when no result comes back. So the test would still pass if the app ignored the biometric entirely.

I'll add a first pass before the real one. In it I open the sheet, type the OTP, and click capture. I assert that an activity was started for result, then submit without delivering a result. The test should wait for the toast "The biometric data could not be read". I reset ShadowToast first so an older toast can't satisfy the wait.

Then I press btnVerify again for a fresh sheet. This time I feed a successful capture through DmrcmnTest.capture(form, true), which probably needs a look to confirm its signature. I assert that iv_done_finger is shown before submitting. The existing wait on rec_name stays as it is.